The report graph view misbehaves in a few ways. If a refresh timer tick arrives while a refresh's progress dialog is spinning the event loop, the report runs again inside that refresh and picks up whatever label the report has meanwhile. Closing the view does not fully detach it: switching perspectives afterwards still turns the refresh preference off. Opening the overview without a secondary id gives a toolbar that differs from a report graph's. Turning trendlines on or off fails for a sensor with no coefficients. All four should behave, and tests should cover each.

Each of these is a lifecycle or edge-case gap around the graph view rather than a problem with the main report flow. My plan is to fix each one in the view or chart helper, then pin it down in the existing graph view test class. That class already drives the refresh toolbar and the configure-refresh dialog, so the new checks fit there.

The reentrancy case is the subtlest. `refreshing()` reruns the report behind a progress dialog, and that dialog runs the event loop, so a queued tick can call `refreshing()` again mid-refresh. The view then probably reruns the report and takes the new label. The guard I want is that a nested call does nothing while a refresh is in progress. It should not queue a second run either, because that run would still pick up the changed label. The test queues an `asyncExec` that renames the report to "Tick" and calls `refreshing()`, then makes the outer call. It asserts that the part name is unchanged and the table still has 2 rows. That proves the inner tick neither relabelled the view nor rebuilt the data.

For the perspective issue, the view probably registers a perspective listener that switches refresh off when the window leaves the reports perspective, and never removes that listener when the view is disposed. The fix is to remove the listener on dispose. A weak reference or a check for a disposed view inside the listener would hide the symptom but still leak the registration. The test hides the view and sets the refresh-enabled preference to true. It switches to another perspective and back, then checks the preference is still true. This needs a second perspective, presumably registered in the test plugin. The test closes that perspective and resets the preference in a finally block so later tests start clean.

The overview opened with no secondary id probably takes a different path when it builds its action bars, so it misses items that a report graph gets. I would rather have one code path that contributes the toolbar whether or not a secondary id is present than special-case the overview. The test compares toolbar item counts between a report graph opened on "t-temp" and a plain `showView(OverView.ID)`. It hides the plain view afterwards. Comparing counts keeps the test independent of which items exist, while still catching a missing contribution.

For trendlines, `JFreeChartHelper` probably assumes every sensor has coefficients when it adds or removes trendline series, and fails on a sensor that has none. Such a sensor should simply be skipped, with the other sensors still handled. The test builds a helper on a throwaway shell. It creates a three-point `SensorHistory` for t-temp, which has no coefficients set, through the sensor and units services. It calls `populateData` with an empty summary map and a `NullProgressMonitor`, then asserts that `setTrendlinesVisible(true)` and `setTrendlinesVisible(false)` both return true. The shell is disposed in a finally block.

Besides the view and helper fixes, the test file needs imports for the perspective, view-site, sensor, history and calculator types. The closed-view check sets `view` to null after hiding it, so later teardown does not touch a disposed part. I still need to confirm that the shared teardown tolerates a null view.